The finger-writing screen has several related problems. Backspace with the cursor mid-text throws away everything after the cursor, and it always forgets the last image's width rather than the deleted one's. Inserted images seem scaled for the wrong density, and their stored sizes use a different unit from the rest of the layout. Clearing the text leaves old width records behind. Saving or sending that fails shows nothing and can leave the edit box unfocusable and the file stream open. Editing, clearing, saving and sending should all behave predictably and report failures.

Right now `deletFingerEditText` rebuilds the text from `et.subSequence(0, start - 1)` alone. That deletes the character before the cursor, but it also silently drops everything after the cursor. When the cursor is at the end this looks correct, which is probably why it went unnoticed. The width bookkeeping has the same bias: it always removes `list.size() - 1`, the newest entry, whatever the cursor deleted. I'll rebuild the text as the prefix joined with `et.subSequence(start, et.length())` via `TextUtils.concat`, which keeps the spans, and remove the entry at `start - 1`.

That index assumes each image span takes one character and lines up with its entry in `list`. That holds when images are only ever appended, but I'm not certain about every path. So I clamp with `Math.min(start - 1, list.size() - 1)` to avoid an out-of-bounds crash if the two drift apart. The existing `list.size() > 0` guard stays.

The scaling path passes `editTextLineHeight` through `CommonUtil.dip2px` before `PicZoom`, then converts the zoomed bitmap's size back with `px2dip` before storing `width`, `height` and the `list` entry. The line height is probably already a pixel value, taken from the edit text. Converting it again inflates images by the density factor. Storing dips also makes the width sum inconsistent with any pixel measurement it is compared against. I'll pass the line height straight to `PicZoom` and store the bitmap's own pixel dimensions, and update the field comment to say "pixels". Whatever consumes the `list` sum still needs a look to confirm it compares against pixels. I'd rather fix the unit at the source than convert at every reader.

The `R.id.del` handler clears the text but not `list`. Later width sums then include ghost images and probably trigger wrapping or limits too early. Adding `list.clear()` there keeps both in step.

For saving, focus is taken away before the write and only given back on success. When the card isn't mounted, the early return leaves the edit box unfocusable. Both catch blocks just print the stack trace, so the user sees nothing and the box stays locked. I'll restore focusable and focusable-in-touch-mode on the unmounted path and in each catch, and show a failure toast there too. Each catch gets the same focus restore rather than a shared helper, because the success path additionally calls `requestFocus` and moves the selection. The send path gets the same toast as its existing else branch. In both methods `fos` is declared outside the try and closed in a `finally`, so a failed `compress` or `flush` no longer leaks the stream. On success `close` then runs a second time. Closing a `FileOutputStream` twice is harmless, and the finally's own `IOException` is only logged.

A test should pin several things down. Deleting with the cursor mid-text keeps the trailing text and removes the matching `list` entry. Deleting at position 0 does nothing. After the clear button, `list` is empty. An inserted image's stored width equals the zoomed bitmap's pixel width, and its height follows the line height without density scaling. Simulating an unmounted card or an unwritable path should leave the edit box focusable, show the failure message, and leave the stream closed.